VoucherPickView stops working once it has been detached from the window and attached again, for example when it scrolls out of a recycled list or a fragment rebuilds its view. After reattachment, invalidating the voucher no longer updates the UI. Every attach also registers a new observer on the selected voucher, and these observers are never released, so they pile up and keep the view alive. The view should behave the same on every attach and leave nothing behind on detach.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job for good. Any scope.launch made afterward, such as the one in invalidateVoucher, never runs, and the old comment says as much. If the view is attached again, its binding fields stop updating. On top of that, onAttachedToWindow passes a fresh VoucherPickObserver to selectedVoucher.observeForever each time and never removes it. Each attach/detach cycle leaks an observer that holds the view, and updates fire several times. I plan to keep one observer instance in a field. I'll register it on attach and remove it on detach, next to the existing EventBus unregister. The order stays as it is: unregister first, then stop the coroutine work.

For the scope, I'll call cancelChildren on its coroutineContext instead of cancel. That stops pending launches on detach but leaves the parent Job active, so later launches still work. I could instead build a new scope on each attach, but scope is probably a val used elsewhere, so keeping it is the simpler path. I'll keep the try/catch around the call and update the comments. A test should detach and reattach the view, then call invalidateVoucher and check the binding changes. It should also check that after detach, changes to selectedVoucher no longer reach the observer, and that repeated attaches register only one observer.